RecommendArticleJob and its sibling API jobs are written against a job-queue API whose class and method names (g_2, a(), b(), c(), d(), com.d.a.a.i) say nothing about what they do. That makes the jobs hard to read and maintain. These jobs are also marked to persist, and their injected Bus, DjangoApi and Context fields should not be part of that persisted state. The jobs should use the job queue's readable public API, while keeping their grouping, network requirement, persistence, retry limit, backoff and cancel behaviour exactly as they are today.

Today RecommendArticleJob builds its parameters with `new g_2(1)` and three chained calls whose names are unclear: `a(String)`, `a()` and `b()`. It also overrides `a()`, `b()`, `c()`, `d()` and a three-argument `a(...)` that returns `com.d.a.a.i`. The comments already tell me the roles. `a()` records the recommendation locally before the server call. `b()` makes the call and turns every exception into `LoadingEvent(false)`. `d()` undoes the local record and posts failure. `c()` returns a retry limit of 2. The retry hook cancels when `shouldRetry` says no, and otherwise backs off from `failureCount` with 1000L.

I map each of these onto the birbit jobqueue names that match those roles. `Params` gets `groupBy`, `requireNetwork` and `persist`. The hooks become `onAdded`, `onRun`, `onCancel`, `getRetryLimit` and `shouldReRunOnThrowable`. Retry decisions return `RetryConstraint.CANCEL` or `createExponentialBackoff(failureCount, 1000L)`. I could wrap the unclear names behind helpers in `ApiJob`, but that keeps the opaque API underneath, so a direct rename is cleaner. `ApiJob` itself and `shouldRetry` probably need a matching look so the overrides still line up with the base class.

Because the job is persisted, its fields get serialized. Bus, DjangoApi and Context are runtime services and not data, so I mark them `transient`. After the job is restored they are probably injected again through `AppComponent`, which needs a check. The constructor strings, the group name, the retry limit and the backoff values all stay the same, so the queue's scheduling behaviour should not change. The same conversion applies to UnrecommendArticleJob, MarkArticleAsReadJob and UpdateNotificationSettingsJob. I keep their current group names, including the ones that reuse another job's name, rather than changing grouping in this pass.

A test should serialize a RecommendArticleJob and restore it. It should check that userId, accessToken, articleId and the token survive, and that the injected fields come back null until injection runs. It should also check three more things. `shouldReRunOnThrowable` returns CANCEL for a throwable that `shouldRetry` rejects, and a backoff otherwise. `onCancel` removes the article that `onAdded` recorded and posts `LoadingEvent(false)`. `getRetryLimit` still returns 2.